The SDK's dependency-injection component does not build. Its builder collects runtime values such as the context, app type, app and OS versions, the debug flag, an optional mock configuration and the HTTP client, but these values never become available for injection. Anything scoped in the SDK modules probably cannot live in an unscoped component either. The graph should compile, expose each builder value (with mock config still optional), and keep one instance per component.

Today the `Component.Builder` of `GalvelixSDKComponent` declares plain setter methods taking a `Context`, `AppType`, the qualified `String`s and `Boolean`, a nullable `GalvelixMockConfig` and an `OkHttpClient`. Dagger only accepts builder setters that take a module instance, a component dependency, or that bind the argument into the graph. None of these arguments is a module or a declared component dependency, so the component fails to generate. The values are also never made injectable, though the doc comment says they are meant to supply what the modules cannot create themselves. I mark each setter `@BindsInstance`. The existing qualifiers (`@AppVersion`, `@OsVersion`, `@IsDebug`, `@MockConfig`) then become the binding keys, which keeps the two `String` bindings apart. I also give the component `@Singleton`, because the providers in `GalvelixSDKModule` or `CoroutinesModule` are probably singleton-scoped. An unscoped component cannot hold them, and the scope ensures one shared instance per component. I still need to check that those modules use `javax.inject.Singleton` and not some custom scope.

The nullable mock config is the edge case. The Kotlin parameter carries a nullable annotation, so Dagger should treat the binding as nullable. Every injection site for `@MockConfig GalvelixMockConfig` must then be declared nullable too, or Dagger will reject it. A test should build the component with a null mock config and with a real one. It should also check that a `@Singleton` binding resolves to the same instance twice.